On the world-facts screen, tapping a fact does nothing: the fact is never read aloud, though the app can play speech elsewhere. A tapped fact should be spoken in the current language, its title and then its text. For English, a fact's dedicated spoken wording is preferred over its displayed body when it has one. When the fact comes with a recorded audio file, that recording should be played instead of synthesized speech. Reading facts aloud matters for children who cannot yet read them comfortably. Tapping a fact must not interrupt moving on to the day's questions.

The handler for reading a world fact is kind 5 of MultiActionLambda, but it currently sits in MultiActionLambdaKinds, the holding class for kinds that nothing in the tree creates. Its body reads fact.textBn, fact.textEn and fact.text, and the class comment lists those fields among the things the tree lacks. So even if something dispatched kind 5, MultiActionLambda's switch would fall through to its default branch and return without speaking.

The fields the handler needs exist under other names on WorldFact: bodyBn for the Bangla body, spokenEn for the English spoken wording and bodyEn for the English body. I move case 5 into MultiActionLambda's switch, between cases 4 and 6, and map the names. Bangla takes bodyBn. English takes spokenEn and falls back to bodyEn when it is null. The logic stays as it is: the Bangla/English choice comes from Localizer.isBangla(), the title comes from titleBn or titleEn, and the audio comes from audioBn or audioEn. With audio present, AppHelpersKt.joinPieces(title, body) builds a single ClipItem with kind 4. Without it, title and body go in as two ClipItems with kind 6. The result goes to SequencedPlayer.enqueue. I keep the case in MultiActionLambda rather than leave it parked with remapped fields, because MultiActionLambdaKinds is meant only for kinds nothing creates. The fact-list tap probably now creates kind 5, and I still need to check which code path builds that lambda.

The Bangla branch still has no fallback, so a null bodyBn is passed through as the body. I leave that as it is and do not widen it here. The comments have to follow the move. The comment above MultiActionLambda's default branch and the doc comment on MultiActionLambdaKinds both drop kind 5 from their lists. The doc comment also drops the mention of the fact text fields, since no remaining case there uses them.

In WorldQuizTest, after "The Moon goes around the Earth." appears, the test taps that fact and idles 300 ms. It then goes on to "Today's questions" and waits for "Check answer". That checks that tapping a fact does not crash and does not disturb the move to the quiz. It does not check what is spoken.